Two of the binding objects covered by the bindings tests are not backed by any inflated layout: one holds calendar styles and paints, the other accumulates ping figures. Their `getRoot()` should reliably report no view, and the tests should guarantee that contract.

One test builds the calendar binding and checks the style array and the `mic` paint's colour. The other feeds the ping binding through `addPing` and reads its `root`, `icon`, `text` and `subtitle` fields. Neither test says anything about `getRoot()`. The ping binding is the trickier case because it has a numeric field literally named `root`. A reader, or a later refactor, could easily assume `getRoot()` ought to reflect that field, or that it returns some placeholder view. The contract I want is simply that these data-only bindings have no root view and return null.

Rather than adding a separate test, I'm putting `assertNull(b.getRoot())` into the existing tests right after their main assertions, so each object is checked in the state it is really used in. For the ping binding I place the check after the `addPing` calls and before the threaded section. That way a populated `root` field is shown to have no effect on `getRoot()`. The binding classes themselves probably need a look to confirm they return null and do not throw.